The app's startup Fresco setup uses the default byte pools, which need a native library this host doesn't have. Image loading should work out of the box, so tests no longer have to shut down Fresco and re-initialize it with a Java-heap configuration before touching images.

PictureActivityTest's @Before calls SoLoader.setInTestMode() and then Fresco.initialize(RuntimeEnvironment.getApplication()) whenever Fresco.hasBeenInitialized() is false. StoryShareTest's QQ test goes further: it shuts Fresco down and re-initializes it with MemoryChunkType.BUFFER_MEMORY, because the host has no native memory for the default pools. The cause is that App.onCreate calls plain Fresco.initialize(this). I am moving the BUFFER_MEMORY config into App itself instead of adding it to each test, so the app and every test start from one setup.

With that in place, PictureActivityTest's setup block, its Fresco and SoLoader imports, and the now-unused Before import can all go. This assumes the Robolectric test application is App, or a subclass that still calls its onCreate. That needs a check, because if it isn't, Fresco would be uninitialized when PictureActivity opens. Whether the SoLoader test-mode call is needed anywhere else also needs a look. The existing picture and share tests should still pass without any per-test Fresco setup.